Gender is stored as the bare integers 0 and 1, and the XML export, calorie formulas, profile editing, registration defaults and the ANT+ weight scale data each compare against these literals. Readers have to guess which number means which gender, and a mismatch would quietly misreport the user. Gender checks should read as named values everywhere.

In the XML controller, both user-serialization paths emit the GENDER line with `user.gener == 0 ? FEMALE : MALE`. The code leans on a comment saying only 0 means female. Anything other than 0 falls through to MALE, and I keep that fallback. Exercise, Workout, EditInfo, RegisterFirst and AntPlusWeightProtocol also compare `gener` against 0 or 1. I probably need to give UserInfo named FEMALE and MALE values holding 0 and 1, so that stored profiles and the byte packed into the weight-scale data stay as they are.

I keep the integer field and the `setGener` signature rather than moving to an enum. An enum would touch persistence and every caller for what is only a readability fix. A test should check that a female user serializes to the FEMALE value and a male user to MALE. It should also check that an unexpected value such as 2 still comes out as MALE. For the calorie formulas, that value takes neither branch and is left as it was.